When the service answers a user-data request with a failed result (success false), the repository still delivers it to the observer's onNext as if it were valid data, so screens like the personal tab treat a refusal as real data. Any non-successful answer should be reported as an error instead, and never cached.

Today DataRepository's cache step parses the JSON, writes it through CacheWriter only when optBoolean("success") is true, and otherwise does nothing. The answer then goes on to onNext either way. So a failed answer reaches the observer as ordinary data. In PersonalFragment that probably means onNext tries to read fields that are not there and throws on the main thread, so the subscription never finishes cleanly. The fix belongs where the success flag is already checked. Instead of silently skipping the cache, cache throws an IllegalStateException carrying the answer's message. Since cache already throws JSONException inside the stream, the new exception should flow to onError the same way. Successful answers still get cached and delivered. The class comment needs updating to say failures reach onError.

The test signs in as an unknown user ("nobody") and adds PersonalFragment to a bare host activity. It waits until the fragment's disposable field is disposed, which only happens once the stream terminates rather than blowing up inside onNext. Then it checks that center_name stays empty, meaning no bogus data was bound. The field name "disposable" is reached by reflection, so I still need to confirm the fragment really stores it under that name.